The top-level Dagger component is being renamed from AppComponent to ApplicationComponent. SubscriptionSearchFragmentMembersInjector still declares its field and constructor parameter with the old name, so it breaks when the rename lands. Every injector needs to refer to the component by its new name so the project builds.

SubscriptionSearchFragmentMembersInjector keeps a final appComponent field alongside the DetailSubcomponent. Its constructor takes both and stores them. The constructor also builds a callHelperProvider once, and every inject call reuses it. The only problem is the declared type of the field and of the first constructor parameter. They still say AppComponent, and that type is being renamed. I only change those two type references. I keep the field name appComponent, the parameter order and the provider wiring, so the code that constructs this injector probably doesn't need to change.

I could add a type alias or keep a deprecated AppComponent subclass during the transition. That would leave two names for one component, though, and the other injectors are being switched in the same pass. QueueMembersInjector also calls the static createCoreServiceHelper and mentions the component in a doc comment, so both of those need the new name. Call sites outside these injectors and the component declaration itself still need a look. A compile of the whole module is the real test. Beyond that, existing injection tests should show the fragment's fields are still filled.